In the meal allowance dialog, the four meal slots have no way to finish a claim once the slot's reward video has played. The reward for that slot is never reported, and the slot never shows as claimed, so it keeps taking taps. The same gap exists for make-up claims (补签) on slots 2 to 4, which also follow a video. Slot 1's make-up claim needs no video. A finished video should report the right slot's reward and leave that slot visibly claimed and inert.

The allowance dialog code in RewardDialogUtils has no completion step for the meal slots. Whatever runs after a slot's video has nothing in this object to call. Nothing hands the slot's type to the reward callback, and nothing switches the slot's status text, layout and icon to the claimed state. I need one entry point per regular slot, 1 to 4. I also need one per make-up claim that follows a video, which covers slots 2 to 4 only. Slot 1's make-up claim needs no video, so it gets no such step.

Every one of these does the same two things with its slot's type string. It calls onReceiveReward with the slot's type, then calls setDisable on the slot's status views. I could write seven near-identical bodies. Instead I'll route them all through one private helper that takes the type, so the order stays the same everywhere: report first, then disable. I keep separate public names rather than exposing the helper with a raw type string. That way each call site picks its slot by name and cannot pass a wrong or out-of-range type. setDisable is probably the same routine the dialog uses elsewhere to mark a slot done, but I'll check that it really leaves the views unclickable.

The make-up names are offset from their slots, which is the easiest mistake to make here. The first make-up entry claims slot "2", the second claims "3" and the third claims "4". I'll document that next to them. A test should drive each entry point and check two things: onReceiveReward receives exactly the expected string, and afterwards the status views show the claimed state and a further tap does nothing. It should cover the make-up entries too, so the off-by-one mapping is pinned down.